The USB connection guide fragment declares its `onCreateBinding` return type with an unclear name imported from `R1.a_2`. That makes its contract hard to read and leaves it out of step with the other connection fragments. It should plainly state that it returns a view binding.

`CameraUsbConnectionFragment.onCreateBinding` turns off BLE device scan start through `setAllowBleDeviceStartScan(false)`. It then returns the inflated `CameraUsbConnectionBinding`. Its declared return type is `a_2` from `R1`, a name that tells a reader nothing. The sibling fragments (Bluetooth scan-complete, Bluetooth pairing-in-progress, USB next, USB pairing-in-progress) are all moving to `androidx.viewbinding.ViewBinding` for the same override. This one should follow. If it is left on the old type, it will probably no longer match `BaseBindingFragment`'s abstract signature once that is updated.

The fix is narrow. I drop the `R1.a_2` import, import `ViewBinding`, and change the return type. The method body stays the same, including the scan suppression. This fragment has no `D0_2` view-model lookups or `d_2` broadcast calls, unlike its siblings, so nothing else here needs renaming. I still need to check that `BaseBindingFragment` declares `onCreateBinding` with `ViewBinding`, and that the generated binding class implements it. The build compiling is the main check. A simple test could assert that the fragment inflates and that BLE scan start is disallowed afterwards.